The color-mode fragments across the device modules log their "use_count" analytics through recordTimes2, but that call should go through the standard recordTimes entry point. Both the per-SKU color-type count and the generic "color_mode"/"times" count should be recorded the same way in every fragment. That keeps the color-mode usage numbers consistent with the rest of the app's usage tracking.

Right now, when a color is applied, ColorFragment builds a Mode with the color sub-mode and posts it on the EventBus. It then calls AnalyticsRecorder.getInstance().recordTimes2 twice. The first call passes "use_count", getSku() and ParamFixedValue.modeColorTypeParam(...), using colorSerialNum in one path and the literal 3 in the other. The second passes "use_count", "color_mode", "times". The arguments are fine; only the method is the wrong one. I am switching these calls to recordTimes with the same arguments, which is also less risky than touching AnalyticsRecorder itself.

The fragments in the other modules (ColorFragment, ColorFragmentV1 and ColorFragmentV2 on their various AbsColorFragment bases) use the identical pair of calls, so I change them all together. That way no module keeps the old behaviour. I should probably grep for any remaining recordTimes2 callers. A test should check that applying a color still posts the Mode first and then records both events, with the SKU and color-type parameters unchanged, through recordTimes.